The order list response object claims to be serializable, but its nested order, payment method and payment price objects are not. Serializing it, for example when passing it in an Intent or Bundle, fails at runtime. The whole object graph needs to serialize so the data can be handed around intact.

OrderListBean extends BaseBean and implements Serializable. Its nested static classes OrderBean, PayWay and PayPrice do not. OrderBean holds a List of PayWay and a List of PayPrice, so once a populated OrderBean sits in the graph, Java serialization throws NotSerializableException when it reaches a nested instance. The outer marker is only a promise. The fix is to mark each nested class Serializable. The alternatives are making the fields transient, which silently drops the payment data, or switching to Parcelable, which means hand-written read and write code for every field. Both are worse.

The fields I can see are primitives, Strings and Lists. A null list serializes fine, so the documented choice of keeping a missing array null instead of empty still holds. Any remaining PayWay and PayPrice fields, such as image, probably need a check that they are serializable too. It is also worth confirming that whatever OrderListBean holds OrderBean through is a serializable type. A test should round-trip a populated OrderListBean through ObjectOutputStream and ObjectInputStream and check that the nested lists and their fields survive, including a case where a list is null.